Several presenters keep their typed view in fields with numbered names: `view3` in the order presenter, `view5` in the order details presenter, and `view2` in the filterable presenters. The names say nothing about what the fields hold, and readers must look up each cast to follow the code. Give these fields names that describe their role. Behaviour must stay exactly the same.

Today `OrderPresenter` casts its `DetailView` to `OrderDetailsFragment` in the constructor and stores it in `view3`. `resetView`, `applyStatusColor` and `OrderLoadTask` all reach the fragment through `presenter.view3`. `OrderDetailsPresenter` does the same with `view5` of type `OrderDetailsView`. `CartListPresenter` uses `view2`, which it probably inherits from `FilterablePresenter`. The numbers carry no meaning, so the code is hard to read. I'll rename them to `detailsFragment`, `detailsView` and `filterableView`. Each name matches the field's type or role.

I considered removing the typed fields and casting `view` at each call site. `OrderLoadTask` already does that for `showTracking` and `showInfo`. But that scatters casts around, and a typed field read once is clearer. This is a pure rename with no change in logic. What matters is finding every reference. `OrderLoadTask` reads the field directly, because it is package-private, so it has to change too. `view2` probably lives in `FilterablePresenter`, so renaming it there touches every subclass, and I need to check other filterable presenters beyond the cart list. The compiler will catch any use I miss. No new test is needed beyond the existing ones passing. A quick check that order details still show total, status and tabs after loading, and that the cart list still shows its counts and empty state, would confirm nothing shifted.